When a response body is not valid JSON or does not match the expected result shape, the common HTTP interceptor throws during parsing and the request fails outright. Such bodies should pass through untouched, so unexpected or non-standard responses no longer break the request.

Right now CommonInterceptor reads the response body into a string, builds a Gson instance and calls fromJson with HttpResult.class. Whatever comes after only runs when httpResult is non-null and its status is non-null. If the server sends HTML, plain text or JSON whose shape doesn't fit HttpResult, fromJson throws. The exception probably escapes intercept and kills the call, even though the interceptor only meant to peek at the status.

I'll wrap the fromJson call and catch JsonParseException, setting httpResult to null in that case. The existing null check then skips the status handling and the response continues as usual. I'm catching JsonParseException instead of Exception because Gson's syntax and shape errors are subclasses of it, and I don't want to hide unrelated failures. Catching it needs its import. A test should confirm that a non-JSON body and a mismatched JSON body both come back to the caller unchanged, and that a valid body with a status still gets the existing status handling.